The preferences helper in CommonUtils has a setter named setSharedPerf, which is a misspelling of "pref". Its getter is already getSharedPref, so the pair reads inconsistently and is easy to mistype. The setter should be spelled to match the getter, and every caller should be updated so the app and its tests still build.

CommonUtils exposes getSharedPref for reading and setSharedPerf for writing. Both work on the default SharedPreferences. The setter's name looks like a plain typo. In GameActivity, store_result calls the setter four times. It writes the score under LEVEL_NUMBER plus size, the try count under TRY_NUMBER plus size, and the progress percentage under COUNT_FOR_PROG_BAR plus size. When every word has been found, it also bumps COUNT_FOR_LOCK. I rename the method itself rather than adding a correctly spelled alias next to the old one. The method is internal to the app, so a clean rename costs nothing and avoids keeping two names for the same thing.

Since this is a rename, every call site has to change in the same step or the build breaks. Those are the four calls in store_result, the setup and lock-count calls in LevelActivityTest, and the call in CommonUtilsTest. I should still search the rest of the project for any other callers. Behaviour doesn't change: the same keys and values are written, including the size-suffixed keys and the conditional COUNT_FOR_LOCK increment. The existing tests already pin this down by writing values through the setter and reading them back, so they only need the new name.